The padding helpers the launcher screens call cover only edge-by-edge and symmetric padding. Some screens also need one value on all sides (optionally skipping some sides), padding from a PaddingValues, and an alias for the symmetric form. Without these, those screens cannot apply their padding.

PaddingModifiers today has a symmetric helper whose defaults mask zeroes the horizontal padding when bit 1 is set and the vertical when bit 2 is set. It also has paddingEdges, which takes four values and a defaults mask. The screens being brought up call padding in more shapes than that: the same value on every side with some sides left at default, a PaddingValues object, a single all-sides value, and a horizontal/vertical pair under another name. I would rather not reimplement the mask logic. paddingSides can pass the one value four times to paddingEdges, and paddingAxes can delegate to paddingSymmetric, so every mask is read in one place. paddingValues and paddingAll go straight to Modifier.padding, which needs the PaddingValues import.

The doc comment on paddingSides gives the bits as 1 start, 2 top, 4 end, 8 bottom. That assumes paddingEdges takes its values in that order, and I still need to check its signature. A test should confirm that masked sides come out as 0.dp while the others get the value, and that paddingAxes matches paddingSymmetric.